The page view screen decides whether a binder is a workflow binder, whether signing is allowed, whether form mode applies, and how sequential signing is set up, all through older Board/Workflow accessors. The Board and Workflow model now exposes different accessors for these checks. The screen should use them so it behaves as before against the updated model.

In this fragment, isSignEnabled turns signing off when binder.isWorkflow() is true. isInFormMode calls binder.getWorkflow() and returns true only when that workflow exists and has type 30. The signature setup path reads _binder.getWorkflow() and sets SignatureConfig's sequential flag from !workflow.isParallel(), plus the current step. The model API these calls rely on has moved. The workflow-binder check is now isTypeOneHundred(), the binder's workflow comes from getLastWorkflow(), and the parallel flag is isProcessInParallel(). The exact semantics of these names are unclear, so I still need to check in the Board and Workflow classes that they map one-to-one to the old ones.

I'm replacing the calls in place and not adding a local adapter, because the old names appear to be gone. Every other piece of logic stays as it is: the type 30 check, the null handling that falls back to non-sequential, and getCurrentStep(). Any other callers of the old names elsewhere also need a look. Tests should pin down three things: signing is disabled for type-100 binders, form mode holds only when the last workflow has type 30, and sequential mode is the inverse of isProcessInParallel, with the false fallback when there is no workflow.